The diagram editor needs a way to take a camera picture and use it as the diagram's background. Choosing "change background" should ask for camera permission, open a capture view, and after the shot is taken, save the image for that diagram and show it behind the drawing. An undo action should remove the background again.

The editor's menu has no end-to-end path yet from picking "change background" to a saved, visible background image. The flow should request CAMERA, continue in onRequestPermissionsResult with request code 7, and show a capture view with a take-picture button. The shot is written to disk under the diagram's GUID with a "_background" suffix so it can be found by checkDiskForImageBitmap. DrawView then keeps the bitmap in its _backgroundImage field. Undo should set that field back to null. Keying the file on the GUID from ProjectController keeps each diagram's background separate. Writing to disk probably happens off the main thread, so callers cannot assume the file exists as soon as the click returns. Other files, such as the menu resources, the camera fragment layout and DrawView, still need a look or changes.

The test I plan drives the whole sequence under Robolectric. It checks that CAMERA is the permission requested, grants it, and flushes the main looper so the fragment is attached. It clicks the capture button and polls with TestSupport.waitUntil until the bitmap is on disk. It then asserts via reflection that _backgroundImage is set, and that it is null after the undo menu item is clicked.